The preferences object is still a skeleton: every member throws when called, so anything that reads or writes settings crashes. That includes the latency probe, which stores each new measurement, and the settings calls from the Flutter side. The object needs real bodies that keep values across launches in the app's private preferences. Reads of missing keys should give their defaults, and the latency should read as -1 before any measurement. A device id should be created once and then stay the same. The locale tag, OS name and app version should be reported correctly.

Every member of Prefs, from get and put through getLong, getFlag, the @JvmStatic environment, channel, version and device-id getters, and saveToken, is currently TODO(). LatencyProbe calls Prefs.put(Prefs.KEY_LATENCY, latency) on each new value, and the settings host API will route typed gets and puts here, so the first call fails. I back everything with one private SharedPreferences, "app_prefs" in MODE_PRIVATE, reached through SdkApplication.instance. That keeps callers free of any Context.

get reads prefs().all[key] and falls back to defaultValue. This returns whatever type is stored without a typed getter per call, and it avoids the ClassCastException a getString would throw on a boolean. put switches on the runtime type. SharedPreferences has no double, so a Double goes in as a Float. Any other type, Int included, throws IllegalArgumentException so that mistakes surface early instead of being dropped. The typed getters are then thin casts over get. getLong goes through Number.toLong() so that a value stored as another numeric type still reads, and its default of -1 matches the "-1 before the first" convention in LatencyProbe. getFlag, isReady, getEnvironmentName and getChannelName read with the defaults false, "release" and "official". getStringValue is the default locale's language tag. getOsName is the constant "Android".

For edge cases, versionName can be null, so getVersionName falls back to an empty string. getDeviceId treats a missing or empty stored id as absent, generates a random UUID, and stores it so that later calls return the same value. saveToken is simply put under "token". One thing needs a look: a Double written through put comes back from get as a Float. Whatever implements getDoubleSetting probably has to convert through Number rather than casting to Double. The same applies to long settings if a Flutter int ever lands as something other than a Long, although PigeonChannels.toLong already normalises incoming values.

A test should pin down round trips for String, Boolean and Long, and that a Double reads back as a Float of the same value. It should check that an unsupported type such as Int throws, and that missing keys return their defaults, with getLong at -1. It should also check that getDeviceId is non-empty and stable across calls, and that saveToken's value is readable under "token".